When updating context file variables, a failure while processing one of the files in scope leaves the apps database connection checked out and never returned, so connections leak. Separately, the list update currently passes the raw password where it should pass the connect string. Both should be fixed.

The loop over filesInScope casts each element to AppsCtxtFileInfo and calls updateOAVARValuesforFile. Only after the loop finishes is returnAppsDatabaseConnection(context, conn) called. Any exception from the cast (the comment already warns about ClassCastException) or from the update itself skips that call, and the connection obtained earlier is never handed back. Wrapping the loop in try and returning the connection in a finally block guarantees release on both the normal and the exceptional path, while the exception still propagates to the caller. Catching and swallowing it would hide failures, so I don't. A test should force an exception partway through the loop and check that the connection is still returned.

In the other method, the call to updateOAVARValuesForList passes pPassWord in the slot after user. I replace it with connectString, placed before user. The callee's signature probably already expects that order, but I still need to confirm it.